In ChangeFontScaleDialogBinding, the titleText field is declared as a plain View. Callers that want to set its text have to cast it first. The binding should expose it as the TextView it actually is, so the dialog's title can be used directly and checked at compile time.

Right now ChangeFontScaleDialogBinding declares titleText as a generic View in three places: the public field, the constructor parameter, and the local in bind() that comes from ViewBindings.findChildViewById. The binding already types creditsText as a TextView, so titleText is the odd one out. Any code using it probably has to cast, and a wrong cast would only fail at runtime. The fix is to narrow all three spots to TextView. findChildViewById is generic, so the assignment infers the narrower type with no explicit cast. The null check and the missingId break stay exactly as they are.

Other bindings get the same narrowing for titleText, messageText, and similar fields, so this is one piece of a consistent sweep. The risk is the layout: the R.id.titleText element in this dialog's layout still needs a look to confirm it really is a TextView or a subclass. If it isn't, the binding would fail with a ClassCastException in bind(), when findChildViewById's result is assigned to the TextView local. Callers that currently cast should be simplified. A test should bind the dialog layout and assert that titleText is a non-null TextView.